The dispatch code in the frame class is hard to read. Parameters carry names like object, object2, o2 and o3. The apply methods also copy this.screen into throwaway locals and pre-declare null-initialised cast variables such as symbol5, string2 and objectArray before assigning them. A maintainer can't see which value is which argument, or what the casts in dispatchEvent mean. The code should read plainly, with argument names that show their position and meaningful local names. Behaviour must not change at all: the same selectors, the same match return codes, and the same WrongType procedure names and argument positions.

The match1, match2 and match4 methods check the selector, type-check some arguments, and either store them into callContext.value1 through value4 with a pc equal to the arity or return a negative code. The codes are -786431 for argument 1, up to -786428 for argument 4 in case 13. The apply1, apply2 and apply4 methods forward to methods on this.screen. Where a typed parameter is needed, they cast inside a try and turn a ClassCastException into a WrongType that names the Scheme procedure and the argument position. The logic is sound. The trouble is presentation. The parameter names are inconsistent: object alongside o2 in apply2, object2 in match2. Every typed case also starts by copying this.screen into a local (index2, index22) and declaring a null symbol or string variable that is assigned one line later.

My plan is to rename the parameters to arg1 through arg4 in all six methods, so the name tells the position. That lines up directly with the position numbers passed to WrongType and with the value slots in callContext. I'll drop the local copies of this.screen and call this.screen.lookupInFormEnvironment((Symbol) arg1) and similar directly inside the existing try. This is fine because the cast is still evaluated inside that try, so a failure still yields WrongType with position 1.

For dispatchEvent in apply4 I'll keep the four nested try blocks rather than folding them into one. A single try would lose the information about which cast failed, and the WrongType position (1 to 4) depends on that. I'll only move each variable's declaration to where it is assigned and name it after what it holds: component, componentName, eventName, args. The nesting order stays Component, String, String, Object[], matching the comment and the checks in match4.

The edge cases are the error paths. A non-Symbol first argument to cases 2, 3, 5 and 6 must still produce the same procedure name strings: "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment". The offending value must be the original argument. The boolean-returning cases still map to Boolean.TRUE or Boolean.FALSE. The fall-through to super.matchN and super.applyN must receive the renamed parameters in the same order. The catch of Throwable and the rethrow stay as they are.

The screen class gets the matching cleanup. Its addToFormEnvironment, addToGlobalVarEnvironment, addToEvents and lookupInFormEnvironment parameters become value, componentName/eventName and fallback. The double-negated boolean in the two-argument lookupInFormEnvironment collapses into a direct check that the environment is non-null and that the symbol is bound. It keeps the rule that a lookup before the environment exists returns the fallback. I should check that this collapse is logically identical to the old bit-twiddling, which ends up true exactly when the environment is non-null.

A test should call each selector through applyN with well-typed arguments and confirm that the screen methods receive them unchanged. It should also pass a wrongly typed argument at each position of dispatchEvent and check the WrongType procedure name and position. The matchN return codes should stay the same for bad types. Finally, a lookup with a fallback made before the form environment exists should return that fallback.